On non-Windows hosts the application context fails to start. The Win32 network service bean exists only on Windows, yet several services require it in their constructors. Startup should succeed on Linux, with Windows network features simply unavailable there.

Today NetworkCredentialsMangerService takes a Win32NetworkService as an ordinary required constructor argument. The bean that supplies it is guarded by @Conditional(WindowsCondition.class), so on other operating systems no such bean exists. Spring then cannot satisfy the constructor and context startup aborts. The same applies to MoveLocationsNetworkService, NetworkTesterService and NetworkFeatureService. I also need the win32NetworkService bean method to declare the concrete Win32NetworkService type instead of the NetworkService interface, so that on Windows it is matched by type.

I am marking the parameter with Spring's @Nullable so Spring injects null instead of failing. I prefer this over an Optional or ObjectProvider, because the field and other constructor arguments stay untouched. It also means the code that uses the field must cope with null on non-Windows. Other classes here appear to check Platform, but this class probably needs a look too. A test should start the context without the Windows condition and confirm these services are created with a null network service.